The account search list adapter builds its rows with calls whose names say nothing: the image request and the check that decides whether a row shows the full name or falls back to the user name go through short, unclear identifiers. That makes the row logic hard to read, review or change safely. The adapter should express the same behaviour through the image library's and the language runtime's named APIs. Each row should still show a circular profile picture and fall back to the user name when the full name is missing or blank.

Right now `AccountAdapter` reads the user's full name and treats it as usable only when it is non-null and fails `g_2.b`. Otherwise it sets `isEmpty` so the row falls back to the user name. Its comment can only say "passes the g_2.b check", which tells a reader nothing. The profile picture is built as a chain of `a(...)` calls on `i_2`, with casts in between. It is started from `b.a(itemView)`, given the URL, a `true` flag, an `h_2.a(...)` wrapping a `k_2` object and the constant `k_2.d`, and then `a(ImageView)` onto `ivItemFollowing`. The meaning of each step has to be guessed from position.

The chain probably corresponds step by step to Glide's API: `Glide.with`, `load`, `skipMemoryCache(true)`, `apply(RequestOptions.bitmapTransform(new CircleCrop()))`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `into`. The name check is probably Kotlin's `StringsKt.isBlank`. I am keeping the same null-then-blank order so a null name never reaches `isBlank`, and I am rewriting the comment to say "blank". I am not redesigning the chain, for example by adding a shared helper or changing caching. The goal is readability with identical behaviour.

`FollowingAdapter` and `HomeStoryAdapter` use the identical chain, and `InsStorySaveAdapter` has a partial form of it, so all of them move to the named calls together. Otherwise the codebase would mix both styles. The imports switch to the `com.bumptech.glide` types and `kotlin.text.StringsKt`. `RequestBuilder` stays a raw type here, which matches the loose typing of the old `i_2` variable.

A test should check three things. A null full name falls back to the user name. A whitespace-only full name also falls back. A normal full name is shown. It should also check that the picture request targets `ivItemFollowing` with the circle crop and resource disk caching.